In the feed, recycled time-based offer reveal cards carry over state from the card they showed before. A card can show a countdown that belongs to another offer, or can be tapped and fire another card's action. Each card should show only its own countdown and respond only to its own click.

This is a RecyclerView view holder, so one view gets rebound to many feed items. When the slide item has an action, the bind sets a click listener on offerRevealedCard. When there is no action it sets nothing, so the listener from the previous item stays and a tap fires the old card's action. I fix this by clearing the listener with null first and setting a new one only when an action is present. The countdown has the same problem. bindCashBackAmplifiedDetails calls determinateState and then branches in a when. If the details are null, or are not a CashBackAmplifiedCountDown, no branch touches countdownView. So a countdown that is running and visible from the previous binding keeps ticking on the new card.

I cancel countdownView at the start of the method. bindCashBackAmplifiedCountDown starts the countdown again if it needs to. I also add an else branch that hides the view. The existing FINISHED branch still runs first, so a finished countdown stays hidden as before. I could cancel in onViewRecycled instead, but resetting inside bind keeps the view correct even when the holder is rebound without being recycled. Tests should bind a countdown item and then a null-detail item, and check that the countdown is hidden and stopped. They should also bind an item with an action and then one without, and check that the second card has no click listener.